CompetitionFrag, the competition web page fragment, does not build against the current shared helpers. It still imports a configuration holder from app.core.common.helper that the rest of the research module no longer uses. It also binds views through ButterKnife.d, which is not the library's public call. The fragment should compile and behave as before, meaning the same page URL per environment, the same request headers, the same head-image jumps, the same debug-mode WebView setting and the same permission gating, while reading its user, token, environment and permission state from the same helper its sibling fragments use.

Right now CompetitionFrag pulls everything global from AppConfig in app.core.common.helper. That covers the user id for the redirect URL, the envType switch that picks the host, the token and appVersion headers, logClick and the org and person home jumps, debugMode for WebView debugging, and pagePermission for the "four" permission gate in both onConfirm and the resume path. It binds views with ButterKnife.d(this, contentView). The neighbouring fragments I'm bringing in line, ViewPointFrag, CompetitionActivityFrag and WebViewFrag, all now import app.parser.AppUtils2 and call ButterKnife.bind. That leaves this class as the odd one out and out of step with the helper they share.

The fix is a straight retargeting. I replace the AppConfig import with app.parser.AppUtils2 and point every access at it. Half the fields map by name: envType, appVersion and debugMode keep their names. The rest need a little care. The user id comes from AppUtils2.userInfo.getUserID() instead of AppConfig.UserConfig.getUserID(). The token is AppUtils2.token rather than userToken, which matches what CompetitionActivityFrag now puts in its params. The page permission object is AppUtils2.pagePermissionPOne. I should still confirm in AppUtils2 that pagePermissionPOne has the same type with getmFour().getAuthFlag(), and that logClick, openOrgHome and openPersonHome take the same arguments: a host activity plus a tag string, and a long user id.

I considered keeping AppConfig and adding a thin adapter that forwards to AppUtils2. That would leave two names for the same state, and the sibling files have already committed to calling AppUtils2 directly, so an adapter would only add indirection. ButterKnife.bind is the documented entry point, and it's what the other fragments now call, so the d call goes too.

Behaviour has to stay identical, and the risky spots are the field renames. If pagePermissionPOne isn't the same object the old pagePermission held, the no-permission overlay could show or hide wrongly. The null checks on the permission and on getmFour() stay in place, so a missing permission still just skips the gate. The debugMode == 0 condition keeps its exact comparison. buildPageUrl still switches on the same integer cases. One oddity stays untouched: the resume and confirm paths call currentFragment.isEnterpriseAccount() before checking currentFragment != null. That order is unchanged here, and this task doesn't touch it.

Beyond this file, any other class still importing app.core.common.helper.AppConfig or calling ButterKnife.d needs the same treatment, or the build stays broken. The @BindView annotations in this class should also be checked: ViewPointFrag had bare @BindView with no id, which can't bind, so I need to confirm the ones here carry ids.

For verification, I'd check three things. First, buildPageUrl yields the expected URL for each envType with a known user id. Second, buildRequestHeaders returns token, deviceType "1", clientType "1" and appVersion prefixed with "V". Third, with AppUtils2.pagePermissionPOne reporting authFlag 0 under GroupMainPageFrag, rl_no_permission becomes visible; with the permission null, it stays hidden and nothing throws.